In the music wave preview's bindMusicInfo, the loaded file info is held in a vague variable named `ret`. This hides what the value is and makes the async loading block harder to follow. Give it a descriptive name. Behavior must stay exactly the same.

In bindMusicInfo, an IO coroutine calls MusicWaveCache.getMusicFileInfo(filePath, useCache) and stores the result in `ret`. If it is non-null, a Main coroutine drops it when the token no longer matches bindToken. Otherwise it invalidates, logs the duration, assigns it to musicInfo and calls requestLayout(). The name `ret` suggests a return value, but here it is a file info object that is captured across two coroutines and finally becomes musicInfo. `fileInfo` says what it holds and matches the getter's name. The same kind of generic-name cleanup is probably going on in nearby player and extractor code.

This is a pure rename. The `let` block still names the value explicitly instead of using `it`. The token check, the null handling that keeps the old musicInfo, and the order of invalidate, assignment and requestLayout all stay as they are. Every use in the log string and the assignment has to be updated. No new test is needed beyond checking that it compiles and the existing behavior holds.